The test helper that simulates a page's JumpAc() result can only deliver a JSON string. So the "page has no JumpAc()" case is faked with the quoted text "null" rather than the bare null a WebView really returns. Tests should be able to express that real case.

Today pageJumpsTo always wraps the link in double quotes before handing it to the evaluateJavascript callback. A test in WebLinkTest that wants a page without JumpAc() passes the string "null", so the callback receives "\"null\"", a JSON string whose content is the word null. A real WebView gives the JSON literal null when the function is undefined. The test therefore probably checks a different path from the one the app meets, and may pass only because "null" is treated as an unknown link.

I want pageJumpsTo to accept a Java null and deliver the bare JSON literal null in that case. Quoted links stay as they are. I prefer this to adding a separate helper, because callers keep one entry point, and I update the doc comment to say what null means. The WebLinkTest caller then passes null instead of "null". That test should still assert, once after both the missing JumpAc() and the unknown link, that nothing is started.